In the OkHttp client wrapper, two names mislead readers. The parameter of getOkHttpClient is called writeTime, but it sets the client's read timeout, in seconds. The retry callback keeps a field called rNum that is really the index of the backup URL currently in use. Anyone maintaining the retry or timeout logic has to work out what these names mean before trusting the code. Rename both so they say what they hold, with no change in behaviour. That makes the retry and timeout paths easier to review and change safely.

At present getOkHttpClient takes a long called writeTime. When a client is already cached, it compares writeTime * 1000 with readTimeoutMillis(). If they differ, it derives a new client with readTimeout(writeTime, SECONDS). On the first call it builds the client with a fixed 10-second connect timeout and readTimeout(writeTime, SECONDS). The value never touches a write timeout, and the javadoc above the method already talks about "another read timeout". The name is simply wrong, so I rename the parameter to readTimeout to match what the code and the comment describe.

In OkHttpClientCallBack, rNum starts at 0. It walks the retryNums array, skipping entries that are not positive, and then decrements the count at that position. The same value picks the URL from info.getRetryUrls(), falling back to element 0 when retryUrls is shorter than retryNums. When getRetryNum() is -1 it is reset to 0 along with a fresh copy of the retry counts. The name reads like a retry count, which is easy to confuse with retryNums, currentNum and retryNum. It is really a position shared by the two arrays, so urlIndex fits.

I keep this a pure rename. The loop, the bounds checks against retryNums.length and getRetryUrls().length, the fallback to the first URL, and the reset when retryNum is -1 all stay exactly as they are. I could restructure the skip loop or fold the fallback into one expression, but that would mix behaviour risk into what should be a trivial, reviewable change. The field is private and the method is private, so the renames stay inside this class. I still want to check the rest of the class for any remaining use of rNum or writeTime, such as comments or other methods in the callback. Callers pass the timeout by position, so their call sites need no edits. I also want to confirm no reflection or logging depends on the field name, which is probably not the case.

Since the change is meant to be behaviour-neutral, existing tests should pass untouched. If there is little coverage, a test should pin down four things. A second request with a different read timeout gets a client whose readTimeoutMillis matches. Backup URLs are tried in order, skipping those with non-positive counts. Extra retryNums entries beyond the URL array reuse the first URL. With retryNum -1 the sequence restarts from the first backup URL.